Logging across the app goes through an accessor on ServiceModule that is named as though it returned an event bus, not a logger. At every call site this makes it unclear what is being invoked. Logging calls should use a name that plainly says "logger", with behaviour unchanged.

In this service, onStartCommand and onDestroy write their debug lines through ServiceModule.getBus(). The thing returned is used as a Logger: Logger.getInstance() returns ServiceModule.getBus() directly, and callers call debug, info, warn, error and log on it. The name is the only problem, and it is misleading. I considered leaving getBus and adding an alias beside it, but that leaves two names for one thing and invites new callers to keep using the wrong one. So I'll rename the accessor to getLogger and update every caller in one go.

That covers this service, the audio stub, the downloaders, the cache stores and cache directory providers, the progress threads, the connectivity receiver, the view manager, the sliding drawer, and Logger.getInstance itself. Files I haven't gone through may also call getBus, so a full project search is needed before the old method goes away. The log messages and levels stay exactly as they are, and so does the START_STICKY return. A compile is the main check. A simple test could also assert that Logger.getInstance() and ServiceModule.getLogger() return the same instance.